When a user check fails, the message passed to the error handler is polluted with debug text: a literal junk string, a dump of intent data, the context's string form and extra error fields. Users and subclasses should receive only the real error message from the broadcast.

Right now the receiver in BaseActivity builds errorMsg by taking the "…usercheckfail.receiver.errormsg" extra and appending the literal "asdasdas", the accumulated ttt string, context.toString(), and "errorcode:"/"errorMSG:" labels followed by the EXTRA_ERRORCODE2 and EXTRA_ERRORMSG2 extras. That concatenation is plainly leftover debugging. Whatever onUserCheckFailReceive does with the message, probably showing it or logging it, it gets noise instead of the server's text. A side effect is that a missing errormsg extra becomes the string "null" followed by junk rather than a real null.

The fix is to pass the errormsg extra through unchanged, alongside errorCode, which is already read correctly. I'm leaving the ttt loop above as it is for now. It no longer feeds anything, so it can be cleaned up separately. I should still check whether subclass overrides of onUserCheckFailReceive need to handle a null message. A test should send the broadcast with a known errormsg and assert that the handler receives exactly that string and code.